Several screens keep their view models, state fields and helper routines private, including the battery and sensor screen, screen lock, home info, unregister system and support screens. Tests and collaborating code cannot set up or inspect that state, or trigger actions such as leaving the battery screen, without reflection. These members should be reachable from outside the class, and behaviour should not change.

Today LMMyHomeBatterySensorFragment hides TAG, obSystemID, sensorDevice, viewModel and exitWithTransition. The comments explain why that hurts. The label LiveData on the view model is read with !! during loading, so it has to be populated before loadSensorData runs. obSystemID throws UninitializedPropertyAccessException if it is read before onCreateView. From outside I can neither prepare nor check either one. The same pattern appears in the other fragments, such as selectedIndex and homeId in screen lock, the dialog tags and showConfirmDialog in unregister, and navigateToAccess and fetchDealer in the support screens.

I could use reflection or an internal-only hook. Plain public visibility matches what these classes already do with members like obBinding and options, and it keeps the change to a modifier. Members that nothing needs, such as bleNode, system and temperature, stay private. Visibility alone does not remove the ordering hazards. The lazy viewModel still needs a fragment that has been created, and obSystemID still throws before onCreateView. A test should pin down that calling exitWithTransition makes the caller's system current again, and that the rest of the behaviour is unchanged.